Moving a custom period to a new start date can give a wrong end date when the move crosses a daylight-saving change: the end time slides by an hour and can land on the wrong day. The period should keep its length in calendar days.

In CustomPeriod the new end is built by taking the millisecond gap between newStartTimestamp and the old startTimestamp and adding that gap to endTimestamp. That is only right when every day is exactly 24 hours. If the shift spans a daylight-saving transition, or the period itself contains one, adding a fixed number of milliseconds leaves the end an hour off from local midnight. DateUtil.createDate can then turn that into the previous or next day.

My plan is to treat the shift as a whole number of days. I divide the millisecond gap by 86400000.0 and round it, which absorbs the one-hour skew. Then I apply that day count to the end through Calendar.add with DAY_OF_MONTH, so the calendar does the DST handling. Math.round matters here, because plain integer division would truncate a 23-hour day to zero. This assumes start and end sit at day boundaries, which is probably the case for these periods. A test should move a period across a DST boundary in a zone that has one and check that the end date comes out exactly as many days later as the start.